The punch UI composables still call Kotlin runtime helpers through opaque package aliases such as d4.Intrinsics, d4.j_2, P3.Unit and P3.i_2, rather than the standard Kotlin names. This makes the code hard to read and ties it to unclear aliases. The goal is for these classes to use the standard kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair and kotlin.collections helpers, with no change in behavior.

In ProgressContent, invoke runs the slot-write check through d4.Intrinsics.areEqual, comparing composer.H() to the boxed keyHash and keyHash2. When composer.O is set or the values differ, it calls A0.c_2.x. It then returns P3.Unit.INSTANCE. Sibling classes do the same through other aliases: d4.j_2.a is used for equality, d4.j_2.e for null checks, P3.i_2 for pairs and Q3.A_2.d to build a map. Having two alias names for the same helper is the real readability problem. Renaming the aliases in place would still leave unclear names. Importing kotlin.jvm.internal.Intrinsics and referring to kotlin.Unit directly makes each call site say what it does.

The equality semantics must stay identical. areEqual here is null-tolerant equals on Integer objects, so the key-hash writes should fire under exactly the same conditions as now. The returned Unit must be the kotlin.Unit singleton, because callers probably compare or ignore it. The same swap applies to LoadingCard, PunchCardLayout, PunchMessageContent, ProgressRing and PositionScreens. In PositionScreens, Pair and MapsKt.mapOf replace the old helpers. A test should compose these screens twice and confirm the key-hash write happens on first insertion and is skipped on recomposition when the hash is unchanged.